Our Compose screens load drawables through an opaque helper, `o0.c_2.N`. It appears in the list screen's sort icon and wallpaper grid cells, and in category cards, the preview image, panel and color-picker icons, the promo dialog and the like button. Nobody can tell from the call what it does. All drawable-to-painter loading should go through the standard, recognizable Compose resource API, so the code reads clearly and stays maintainable. Rendering should stay the same.

Right now `ListScreen` builds its top-bar sort icon and each grid cell with `ImageKt.Image(o0.c_2.N(id, composer), ...)`. Every call passes a drawable id (chosen by `normal`, or `wallpaper.wallpaperLink`) and the current `Composer`, and gets back a painter. The name `o0.c_2.N` is unclear. From the argument shape and its use as a `Painter` in `ColorPickerKt` and `ImageActionsContent`, it is probably the resource painter loader. I'll replace it with the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. That keeps the signature (int id, Composer) and leaves the surrounding `Image`/`Icon` arguments untouched. I won't wrap it in our own helper, because that would just recreate the same indirection under a nicer name.

This has to land project-wide in the same change. That covers `AppUtils` category cards, `PreviewScreen`, `PanelRowIcon`, `ColorOptionsButtonIcon`, `ImageActionsContent`, `PromoDialogContent` and `ColorPickerKt`, so no call site is left on the old helper. I still need to confirm the two functions really are equivalent, including vector versus bitmap handling. I also need to check whether `wallpaperLink` is truly a drawable id. A test should render the list screen in both sort states and a grid cell, and check that the same drawables appear and clicks still fire.